The place label print screen can get stuck: if one of the filter lookups fails (affiliates, warehouses, storage areas or storage place types), the storage place table never reloads, because the screen keeps waiting for an answer that will not come. A failed lookup should count as answered, so that a pending list request still goes out once everything else is in. The paging values shown alongside the table should also change together with the table on the UI thread, not earlier on a background thread. A fresh controller should not fail if a response arrives before any batch has begun.

Today a `CountDownLatch` named `requestsToSent` tracks how many lookup responses are still expected for the current batch. Successful responses count it down, and when it reaches zero a deferred reload runs `getList` if `listRequest` is set. `responseError` does nothing to the latch, though. When a filter list request fails, the latch never reaches zero and the reload waits forever. The field also starts out null, so any `countDown` call that comes before the first batch creates a latch would throw. I want to initialise it to a latch of zero, which is harmless to count down and already reads as "nothing pending".

In `responseError` I will handle the five filter request keys: `REQ_AFFIIATE_LIST`, `REQ_AFFIIATE_LIST_FOR_EMPLOYEE`, `REQ_WAREHOUSE_LIST`, `REQ_STORAGEAREA_FOR_WAREHOUSE_LIST` and `REQ_STORAGEPLACE_TYPE_LIST`. Counting down once is not enough. A successful affiliate or warehouse answer probably goes on to request dependent lists, and those will never be sent now. So the error path also has to count down for them. For an affiliate failure, one more count when `affiliateSearchIds` is set. For any failure other than storage areas or place types, one more count when `warehouseSearchIds` is set. I still need to check these conditions against how the success path decides what it requests, or the counts will drift. When the count hits zero, I post a `getList(tblStoragePlaces.getSort(), startRow, rowsCount)` to the FX thread, guarded by `listRequest`. That mirrors the normal reload path and keeps table access on the FX thread. The existing error parsing and reporting that follows stays as it is.

Separately, the storage place list response sets `totalRows` and `startRow` on the calling thread but swaps the table inside `Platform.runLater`. The FX thread can then see paging state that does not match the rows on screen. I will move both assignments into the runnable. `requestsToSent.countDown()` and `listRequest = false` stay where they are, so the latch logic still sees the response at once. I am not adding a separate lock; keeping FX-bound state on the FX thread is simpler.

Tests should cover four things. A failed affiliate or warehouse lookup during a batch with a pending list request should still trigger exactly one reload. A failure of an unrelated request key should leave the latch unchanged. A count-down on a new controller should not throw. After a list response, `totalRows` and `startRow` should match the rows displayed once the FX queue has drained.